Every screen test class carries its own copy of the seed-user login helper and its own after-test logout, and the copies have drifted apart. Some set the display name, some don't, and some never clear stored login info. I want one shared way to log a seed user in and one cleanup path for every test, so no test inherits another's login state.

In SocialScreensTest, logIn gives the store's user the token "t" + uid and copies uid, token and nickname into MRadar.Login. An @After logOut calls MRadarUtil.LoginUtil.clearLoginInfo and blanks UID, TOKEN and NAME. SongScreenTest, SongSharingTest, SongMenuTest and SongTest have near-identical helpers that skip NAME. SongTest also never clears stored login info. RecognitionScreensTest hardcodes uid 101. Moving one logIn(uid) into AppTestBase, with clearLoginInfo in its stopServer teardown, gives every subclass the same behaviour. It keeps SocialScreensTest's fuller version, which also sets the nickname.

In this class I drop the private helper, the @After method and the imports they alone used: MRadar, MRadarUtil and After. The existing logIn calls then resolve to the inherited method. The base teardown calls clearLoginInfo but does not blank the MRadar.Login fields itself. I still need to check that clearLoginInfo resets those statics, or a later test could see a stale UID. The player-owning tests rename their teardowns to stopPlayer. A test should show that a user logged in by one test is gone in the next, and that a logged-in profile still shows the seeded nickname.